The CommonUtils helper that stores the current time when the app is exiting is named recordLaunchTime. Its own comment says the time is kept as the exit time. Every call site runs on exit paths, so the name misleads readers. Rename it so it says what it records.

Today CommonUtils.recordLaunchTime(Context) is called only when the user is leaving the app. In MyLocationActivity it runs from the back-button click handler right after finish(), and from the double-back-within-2000ms branch that sets FunctionActivity.exitFromHud and calls stopAndFinish(). The helper's comment says it stores the current time as the exit time, and that the context must be an Activity or a ClassCastException is thrown. So the behaviour is right and only the name is wrong. I'll rename it to recordExitTime rather than add a new method beside it, because a launch-named alias would keep the confusion alive.

The method body stays as it is. Every caller has to move to the new name: MyLocationActivity, OfflineCity, MyFeedBackActivity, RecordBackPlayActivity, RecordSetting, RemindActivity, AboutActivity, and any others a project-wide search turns up, since the build fails on a stale call. There is no behaviour to test beyond it still compiling. The stored exit timestamp should stay unchanged.